The text translation screen keeps its analytics helper in a public field named `analytics2`. The name says nothing about what the object does in this screen, and the trailing "2" makes readers wonder whether there is a first analytics object somewhere they should use instead. The field is used in about a dozen places: screen open, translation done, clear, speak, copy, mic, camera and gallery. Every call site reads the same unclear way. The field should have a name that clearly means "the thing that records user events," with no change to which events are logged or when.

Right now `TextTranslate` declares a public `Fs` field called `analytics2`. It is constructed in the creation path as `new Fs(this, 19)` and immediately used to log "text_translation_screen". After that it logs events from many places. It logs "text_translation_done" in three translation branches: inside the ad callback, in the non-ad branch, and in the path where ads are off. It also logs clear, speak, both copy buttons, speech recognition, the API 33+ photo picker branch, `openCamera`, and `openGallery`. Every use is a plain `logEvent` call with a string literal.

The trouble is only in the name. `Fs` is already an unclear type name, and `analytics2` adds a suffix that suggests a second or replacement instance. A reader tracing why an event fires has to stop and check whether some other analytics object exists. The field's real role in this class is narrow: it records named user events. So I want a name that says that, and `eventLogger` fits. I considered renaming the `Fs` type itself. That would reach into other files and other screens that probably use it too, which is more than I want here. I'm keeping this to the one field in this file.

Since nothing else should change, I will keep the constructor arguments `(this, 19)` exactly as they are. Every event string stays byte-for-byte identical, and each call stays where it is relative to the surrounding ad-gating and counter logic. The translation branches in particular are fragile. The comment there notes that the counter advances on every gated tap, so I won't reorder anything. Only the identifier changes.

The field is public, which is the edge case worth thinking about. Something outside this class could read `analytics2` directly, for example a runnable like `ImagePickRunnable` that gets `this` passed in, or a helper given the activity. I expect no other code file to need editing, but I still need a quick project-wide search for `analytics2` to confirm nothing else refers to it before I rename it. If something does, the build breaks, and I'd find out immediately. Reflection or string-based access seems unlikely for an analytics field, but the search covers that as well. I also need to rename every occurrence inside this file. Missing one would fail to compile, so the compiler catches any I overlook.

I am deliberately not touching the duplicated gallery logging. "text_translate_gallery" is logged both in the API 33+ branch of the click handler and in `openGallery`. Whether those two paths can both fire for one tap is a separate question about event counts, and it's outside the scope of a rename. I also won't switch the field to private here, though that would probably be reasonable once I've confirmed there are no external readers.

For verification, a behavioural test should check that the sequence of event names passed to the logger is unchanged for each action. It should cover opening the screen, translating with ads on and off, clearing, speaking, copying source and output, tapping the mic, and opening the camera and gallery. If `Fs` can be substituted with a recording fake, the test can assert the exact strings. Otherwise a compile-and-smoke check is the realistic baseline, since the change is purely nominal.